The OTP entry watcher no longer works with the mobile-capture bottom sheet. The sheet now inflates and holds its binding as the binding package's plan-view binding, but the watcher still takes and stores the old data-binding class. It also reads the six digit boxes from that class's first-to-sixth view fields. Since the sheet passes its own binding in, the two no longer fit together. The watcher should accept the binding the sheet actually has and read each box from the matching slot, so that focus still steps through the boxes and the last box still submits the OTP.

Right now `OtpDigitWatcher` is built with the sheet, the edit text it watches, an `ActivityMobileCaptureFlowBinding` and a sign-up flag. In `afterTextChanged` it takes the text and the watched box's id. It casts the binding's `secondView` through `sixthView` to `SDKSemiBoldTextInputEditText` and compares the id with `firstView` to decide where focus goes next. Focus moves only when a box holds exactly one character. Clearing a box to length 0 leaves focus where it is.

The need comes from `MobileCaptureBottomSheet`. It now imports `PlanViewBinding` under the alias `ActivityMobileCaptureFlowBinding`, so the binding it creates and passes on is a `PlanViewBinding`. Its OTP string builder already reads the boxes from that class in this order: `tabLayout`, `priceText`, `titleText`, `benefitView`, `root`, `planContainer`. `PlanHeadingViewHolder` has moved to the same binding type. The watcher is the piece still tied to the old class, and it has to follow.

I will change the field type, the constructor parameter and the local to `PlanViewBinding`. I will map the slots in the same order the sheet uses: `tabLayout` is the first digit, then `priceText`, `titleText`, `benefitView`, `root` and `planContainer`. I could keep a separate watcher type or an adapter per binding class, but the sheet already aliases the import so it can keep its old name in place. A straight type swap in the watcher is simpler, and it keeps every box in the same position as the string built in the sheet. If the sheet and the watcher disagreed on which slot is the fourth digit, focus would jump in a different order than the digits are read, and the submitted OTP would be scrambled. So this mapping has to match exactly.

The slot names fit the OTP layout poorly. In particular, `root` is treated as an edit text here, while `PlanHeadingViewHolder` casts `root` to a `ConstraintLayout`. The casts only hold if the layout the sheet inflates really has `SDKSemiBoldTextInputEditText` views in those slots. I will keep the existing comment warning that the cast fails otherwise. Which layout backs each use probably needs a look before I trust it. The length-1 rule, the clear-does-nothing behaviour and the sign-up flag stay as they are, so only the binding source changes. I also need to check the remaining branches further down for the other boxes, and the place in the sheet where the watchers are constructed, so that every reference uses the new slots.

A test should type one digit into each box and check that focus lands on the next box in the `tabLayout` → `planContainer` order. It should check that the sixth box triggers submission, and that clearing a box leaves focus unchanged. It should also compare the order focus moves in with the sheet's assembled OTP string after filling all six boxes with distinct digits, so the two orders cannot drift apart.